The multi-purpose one-argument function class in androidx.compose.runtime has an opaque name, v1_2, that says nothing about what it does. Readers of recipe list and detail code cannot tell what the callbacks they build are. It should have a descriptive name everywhere it is used.

In ClassicRecipeItem2, the remembered click callback is built as v1_2(recipe0, 3, context0). It is rebuilt only when the composer's h() reports a change for context or recipe, or when the stored value is l_2.a. The class itself is a (Any?) -> Any? that switches on its integer d to pick one of many actions. The same class is constructed in the classic recipe list, in the tutorial row, in the semantics of RecipeScreenLambda, and inside itself for the draw branch. Its name tells a reader nothing, so I am renaming the class to MultiTaskFunction1, which says it is a one-argument function that handles several tasks.

Doing this as a pure rename keeps the constructor shape (captured value, kind, captured value) and every kind number unchanged. Splitting the class into separate callback types would be a much larger and riskier change. Only the import and the constructor call in this file change. The remember/rebuild logic stays as it is. Every other call site, plus the comments that cite "v1_2 kinds 2-3" and "v1_2 4", has to be updated together, or the build breaks and the docs go stale. There is no behavior change, so the existing tests should pass without edits, with clicks still dispatching kind 3 for recipe and context.